When I open the scene list from the smart page on the home screen and tap "mine" in its bottom bar, the scene list closes but the home screen doesn't move to the mine page. The same goes for the "smart" entry, which should land on the smart page. The bar should work like the home screen's own tabs: close the scene list and show the chosen page with its tab checked. There should also be a test covering the "mine" route so it stays fixed.

The scene list, SmartSightActivity, has a BottomNavigationView (main_navigation_intelligent_housekeeper). Its "mine" item finishes the activity. The comment I'm writing says it also asks for the smart page (RX_MSG_10006) or the mine page (RX_MSG_10007) through RxBus. Nothing on the home screen listens for those requests. MainCompatActivity only switches pages through its RadioGroup of TABS, so the user ends up back on the smart page.

I'll subscribe in MainCompatActivity.onCreate. It registers for MsgEvent, observes on the main thread, and calls mTabGroup.check(TABS[1]) or check(TABS[3]) by request code. The subscription goes through addRxDestroy so it is probably released when the activity is destroyed. Checking the radio tab is better than calling setCurrentItem on mViewPager directly, because the existing tab listener probably keeps the pager and the checked button in step. That way both stay consistent with one call. Other screens may post the same codes for other reasons. I still need to look at where 10006 and 10007 are used elsewhere.

The new test in HomeJobsTest does this in order:
- From the owner's home, check main_tab_smart and open the scene list through smart_status_tv_edit.
- Select navigation_mine_intelligent_housekeeper on the bar.
- Assert that the scene list is finishing.
- Wait with UserSteps.waitFor for main_vp to reach item 3, since delivery goes through the main-thread scheduler and may not be immediate.
- Assert that main_tab_personal is checked.

The smart route follows the same path but has no test yet.